On the phone purchase screen, the buy button does not update when the user picks a different price option, so it can show a stale state. The purchase flow also stops silently partway through when the created order has no id, or when the success dialog cannot be shown because the fragment manager is unavailable. Any steps that run later in that coroutine, including marking the payment as successful, are skipped. Both problems should be fixed so the button always matches the selected price and every purchase attempt finishes its normal handling.

Right now `onPriceChanged` returns early on a null price and otherwise handles the name and tag lookup for supported games. It never touches the buy button, so the button only changes state at other points. I'll call `refreshBuyButton()` right after the null guard. A null price still changes nothing, and every real selection brings the button in line.

In the order coroutine, two `?: return@launch` elvis returns end the whole `launch` block. If `orderResponse.data?.id` is null, nothing after it runs. If `safeChildFragmentManager` is null, the code returns before `isPaySuccess = "1"`, even though the event post and coin refresh before it have already run. Whatever follows in that block, probably cleanup such as dismissing a loading state or reporting, is lost too. I'll make both steps null-tolerant so control keeps going. A null order id gives a null `balancePayResponse`, which then falls through the existing branches. Its code won't match `INSUFFICIENT_BALANCE`, so it reaches whatever generic failure path comes after, which still needs a look. A null fragment manager skips only the dialog, and the success flag is still set. Tests should check three things: changing the price refreshes the button, a missing order id ends in the failure handling rather than stopping, and a detached fragment manager still records `isPaySuccess` as "1".